The accept method of DispatchingConsumer ends many statements with semicolons, as do nearby dispatch classes such as DispatchTask and TaskRunnable. That is not idiomatic Kotlin. Linters flag it, and the style differs from the rest of the codebase. The wanted outcome is that these statements have no trailing semicolons. Behaviour in every dispatch mode must stay exactly the same.

In accept, mode 1 casts the value to RequestResult. A null is replaced with RequestResult(-3) and the value is then passed to the target's p. The else branch takes the callback list for the target key out of PendingRequests.pendingReplies under PendingRequests.lock. If nothing is registered for the key it returns early. Otherwise it removes the entry and invokes each callback after the lock is released. Many of these statements, and the closing brace of the synchronized block, end in a semicolon. In Kotlin these are redundant and only add noise.

I'm removing just the trailing semicolons. I am not reformatting or restructuring anything, so the review stays trivial and the locking and delivery order clearly stay the same. One thing to check is that no semicolon separates two statements on the same line, because removing that one would change parsing. Here each one ends its line, so that is fine. The matching cleanup in DispatchTask and TaskRunnable goes in alongside this. Existing tests are enough. They should still show that a null becomes RequestResult(-3), that each callback list is delivered at most once, and that a key with nothing registered drops the result.